When the main configuration finishes downloading, MainConfigDownloader fans out the ads, stub, tracker and PBD requests and schedules the 30-minute refresh. This wiring has fallen out of step with the configurator. It refers to the configurator's session id, downloaders and timer by names that no longer line up. The periodic refresh also runs through an unclear, multi-purpose timer task that is picked by a bare number.

The downloader should build again against the configurator. The 30-minute refresh should keep working exactly as now, and it should be obvious from the scheduling code what each tick does.

Right now, once the main configuration arrives, this downloader builds the ads URL, the stub URL and the tracker URL. Each one carries the bundle id, the session id, the stream id and the nsc id, and a null nsc id goes out as an empty value. Each URL is handed to its downloader on the configurator. If there are matching links, only the first one drives the PBD request. Last, the periodic refresh is set up. If periodic updates are enabled, a configuration is present and its mode is not EXTERNAL_CONTROL, the code cancels any existing timer and starts a new Timer. That timer fires every 1800000 ms with `new s(2, configurator)`.

That task class `s` is a switch over integer cases. Case 2 does the refresh work. It clears the global, ads and stub done flags, logs the refresh start, and then calls either requestMainConfig with the main config source or requestDmpUser, depending on whether the nsc id is non-empty. Nothing at the call site says that "2" means "refresh the configuration". The class also comes in through an `io.sentry.s` import whose tie to this SDK is unclear.

I want that logic to live as one named method on NskConfigurator, refreshConfiguration. The scheduler here can then use a small anonymous TimerTask whose run() calls that method. Case 2 of `s` should shrink to the same one-line delegation, so anything else that still builds `s` with code 2 gets identical behaviour. I could keep `new s(2, configurator)` and only tidy the import, but the magic number would stay. Copying the flag-reset and branching into a local task would leave two versions to drift apart. A single method on the configurator avoids both problems. Dropping the `io.sentry.s` import and adding `java.util.TimerTask` follow from this.

The other half of the work is names. The downloader has to read NskConfigurator.ssid for the session id. It has to use adsConfigDownloader, stubConfigDownloader, trackerConfigDownloader and pbdConfigDownloader, and keep the timer in configurator.timer. Those are the configurator-side names this code should compile against. I still need to search the project for any remaining users of sid, updateTimer and the old downloader field names. I also need to confirm that refreshConfiguration really resets all three done flags before it starts either request.

As for edge cases, the cancel-then-recreate order has to stay, because a cancelled java.util.Timer cannot be reused. Without it, reaching this point twice would stack two refresh schedules. The refresh keeps running on the Timer's own thread, just as it did through `s`. The EXTERNAL_CONTROL check and the null-configuration check must stay ahead of scheduling, so controlled modes never get a timer. The null-to-empty handling of the nsc id in the stub and tracker URLs is unchanged.

A test should pin down several things. With periodic updates on and a non-external mode, a new timer is stored on the configurator and the previous one is cancelled. In EXTERNAL_CONTROL mode, or when the configuration is null, no timer is set. Running the scheduled task resets the global, ads and stub done flags. It then calls requestMainConfig when the nsc id is non-empty, and requestDmpUser when it is null or empty. The three config URLs should carry the ssid value and an empty nsc_id when the nsc id is null. Each URL should go to its matching downloader.